Every screen that loads the user's account builds its own endpoint string inline, and these hard-coded addresses have drifted apart, with differing hosts and a mix of http and https. The account refresh in the total-asset screen should hit the same endpoint as every other screen.

In Activity4TotalAsset, when UIUtils.getUserInfo returns a non-null bean, the refresh builds a GsonRequest<Response4Account> against a literal account URL written right there in the method. When there is no stored user info, nothing is sent and the cached values stay on screen. The other account-loading screens each carry their own literal too, and those strings do not agree on host or scheme. That kind of drift comes from copy-pasting an address into every call site. I could patch this one string to match the others, but that only fixes it until the next edit. So I am pointing this request at a shared constant in a Urls utility class, and the other screens' account, logout, transfer and recharge calls move to the same holder.

Only the URL source changes here. The params come from UIUtils.generateParams as before, the null-bean guard stays, and the response handling stays. I still need to confirm the constant's value is the endpoint the backend actually serves, including the scheme. A test should check that this refresh requests exactly Urls.ACCOUNT_URL, and that with no user info no request is queued.